On the login/register choice screen, only the first tap on an option reliably navigates. A later tap on another option from the same view reuses a transaction that was already committed and can crash. Every tap should navigate cleanly, however many options the user tries.

Right now `onCreateView` calls `fm.beginTransaction()` once and stores it in `ft`. `onClick` then adds a `replace` into `frame_mine` to that same object and commits it. A `FragmentTransaction` can be committed only once. So the first click works, but any later click handled by the same view, such as a second option or a quick double tap before the view is torn down, reuses a spent transaction. That probably ends in an `IllegalStateException`. The existing comment already admits this.

My fix is to keep `fm` from view creation and begin a fresh transaction at the top of `onClick`, so every click gets its own. I could have begun it only inside the cases that commit, or built each transaction as a local chain. Beginning it once before the switch is the smallest edit, and a transaction that is begun but never committed is simply dropped, so clicks that don't navigate are harmless. I keep the `ft` field because other code may still read it; that needs a quick check. The same single-transaction pattern exists in `LoginPhoneFragment` and `FindPswFragment` and gets the same fix. In those files, `setCustomAnimations` also has to come before `replace` so the animations actually apply, and this file's cases need a look for the same ordering. A test should tap two different options in a row on one view and confirm the second one navigates without crashing.